ProgramListView exposes its cell-building hooks, createView and shouldShowEpisodesButton, as public API even though they only exist for subclasses to override. Meanwhile its adapter type is private and cannot be named outside the class. Narrow the hooks to subclass use and make the adapter type reachable.

Right now createView and shouldShowEpisodesButton are public. shouldShowEpisodesButton just returns true, so it is plainly an extension point. Because they are public, any caller can build cells or query the flag directly, which is not their purpose. ProgramListAdapter, in contrast, is a private final inner class, so no code outside ProgramListView can refer to its type. I am making the hooks protected and the adapter public. This matches the same tightening of template hooks in BaseDialog.createDialog and in AbstractMultiProgramListView.createHeaderRow and createViewBeforeContentIsLoaded. Making the classes final instead would not hide the hooks, and it would remove the override point subclasses rely on.

Narrowing visibility can break callers. I still need to search for anything outside the package or subclass hierarchy that calls createView or shouldShowEpisodesButton. Existing subclass overrides declared public still compile, because widening is allowed, though I may align them for consistency. The adapter is a non-static inner class, so outside code still needs a ProgramListView instance to create one. Its constructor's visibility also needs a look. Behaviour should not change, so a test only needs to confirm that a subclass overriding shouldShowEpisodesButton still controls the episodes button in created cells.